When a commit runs on the standard collection screen, any rows scanned while the commit is still in progress disappear along with the rows that were actually sent. Operators lose those scans without noticing and have to scan them again. After a commit returns, success or failure, only the rows that went to the server should leave the list. Rows scanned during the commit should stay.

Right now the background work builds listEkpo from mListData, calls hLTraceServiceImpl.commit, and then clears all of mListData on the background thread. For the list, onPostExecute only calls notifyDataSetChanged. That clear has two problems. It wipes every row present when commit returns, including rows the user scanned on the main thread while the request was in flight. It also mutates the adapter's backing list off the main thread. I'll record how many rows went into listEkpo in a sentCount field. Then, in onPostExecute on the main thread, I'll remove mListData.subList(0, sentCount) just before notifying the adapter. New scans are probably appended at the end, so the sent rows are the leading block. That assumption still needs a check against the scan-handling code. If any path inserts rows at the front, or reorders or removes rows while the commit runs, the prefix removal would drop the wrong rows.

Keeping the removal count-based rather than clearing by identity is simple and keeps the existing "removed whatever the result" behaviour. The comments need updating to match. A test should pin down three things: after a commit of N rows, with extra rows added before onPostExecute, exactly those extra rows remain; failure also removes the sent rows; and a commit of zero rows leaves the list untouched.